When the server answers a login with HTTP 410 (retired), the app shows an update dialog. Pressing Back dismisses it, which leaves the user on a screen that cannot work. The same happens to the forced logout dialog shown after a session expires. Both dialogs are meant to be non-cancelable. Back should leave them open, and the user must act on them before continuing.

Today AppUpdateDialogFragment and LogoutDialogFragment pass their cancelable flag to the AlertDialog builder through setCancelable on the builder. A DialogFragment applies its own mCancelable to the dialog it hosts, and that value defaults to true. So whatever the builder set is probably overridden when the fragment attaches the dialog, and Back closes it anyway. The fix is to call the fragment's own setCancelable(cancelable) in onCreateDialog in both fragments. That way the flag wins, and the builder setting does not have to outlive the fragment's setup. I'll add a short comment so nobody moves it back onto the builder.

For the test, I want a real 410 response on the login path. A throwaway loopback HttpServer returns a JSON body with code 410, and the settings point at it. The test then clicks log in on StartActivity and waits for the "update_fragment" tag. It calls onBackPressed on its dialog and asserts the dialog is still showing. The server must be stopped in a finally block. In SettingsJobsTest, the expired-session case gets the same Back check on "logout_fragment", then confirms and moves on to StartActivity. Separately, SettingsActivity should refresh the camera-upload preference on resume, and the picker test should assert the preference stays checked after the pause and resume.